Many places read or write the shared "riplAndroid" preferences by passing a bare 0 as the mode argument to getSharedPreferences. Readers have to know or guess what 0 means, and one call site even carries a comment explaining it. The mode should be stated by its named Android meaning everywhere, with no change in behavior.

In ShareUploadClickListener, the engagement warm-up branch shows the dialog. It then sets "engagementNotificationWarmupSeen" to true in the "riplAndroid" preferences, calling getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, which BaseEditorMediator's comment "Mode 0 is Context.MODE_PRIVATE" spells out. Leaving the literal means every reader has to recall the mapping. Swapping 0 for the constant keeps the same int, so the stored file, the key and the apply() timing all stay as they are.

I'm making the same swap at every call site that uses "riplAndroid", not just this one, so the style is uniform. That covers NewsNotificationHelper, PostShareUploader, ShareClickListener, RatingPrompt, ShutterstockTermsListener, FacebookInstagramConnector, PickerCallbackAdapter and the rest. Each file needs an android.content.Context import where it lacks one. The explanatory comment in BaseEditorMediator becomes redundant and can go. Pulling the file name into a shared helper would also be reasonable, but that is a bigger change than this needs. A test should only confirm that the flag still lands under the same preferences name after the dialog is shown.